In the notification intent factory, some local variables carry names that are hard to read and out of step with the rest of the codebase. Examples are the numbered web view builder in the "webview" branch and the numbered exception in the Play Store catch block. They should get plain camelCase names so the routing code is easier to read and review. Behaviour must not change.

The "webview" branch of the notification routing makes a WebViewIntentBuilder and stores it in a local called webviewintentbuilder1. It sets the URL from the payload's URL key, then the toolbar colour, the title text colour and the web type "web_events". It builds the target intent, calls breakOut, and wraps the result with wrapDeepLink. In the branch that opens the Play Store details page, the catch block names its exception exception1 and only prints the stack trace. The lowercase-run-together names and the numeric suffixes are hard to read, and the suffixes suggest clashes that do not exist. I am renaming them to webViewIntentBuilder and exception.

This is a rename only. The builder calls, their order, the URL prefix, the colour resources and the catch handling all stay the same. Before settling on exception, I need to check that no other variable with that name is in scope within the enclosing method at that catch, or the rename would fail to compile. The other names in the file may have the same problem, so they still need a look.

No test should change. An existing test, or a new one, could check that a "webview" payload still produces an intent carrying the expected URL built from the URL key and the "web_events" web type. It would confirm the rename left behaviour alone.